Each category's saved-file name prefix is kept in its own hand-written list, apart from the category titles. When a category is added, reordered or renamed, the two lists can drift, and saved designs then get the wrong name or no prefix at all. A file's prefix should always be its category's title followed by a space.

Today `CategoryData` holds `filePrefixes` as a literal array of strings such as "Bridal Mehndi " and "Indo Arabic Mehndi ". It runs parallel by index to the category arrays, next to the URL array built from `SERVER`. Nothing ties its length or order to `titles`. An edit to one list that misses the other gives a bad prefix, or an index out of bounds if `filePrefixes` ends up shorter. I'll build `filePrefixes` from `titles` in a static block, sized to `titles.length`, with each entry set to the title plus a trailing space. That way there is one source of truth.

`titles` has to be declared earlier in the class than this block, or the forward reference won't compile. I need to check that each current title matches the old prefix text exactly, minus the space. Any difference would rename new saves, and files saved under the old names might no longer match. A test should check that `filePrefixes.length` equals `titles.length` and that each entry equals `titles[i] + " "`.